The profile test for the "My details" screen registers a user with an area but never checks that this area reaches the screen. The address view could show nothing, or the wrong region, and the test would still pass. The test should confirm that the address field shows the area given at registration.

Right now `profileSavesSexBirthdayAndAvatarThenLogsOut` registers a fresh user through `userRegister` with the area "广东" and then logs in. After that it opens `MyDetailsActivity` and asserts only two views: the user name in `tv_user_name` and "女" in `tv_sex`. Nothing checks `tv_user_address`, so the area sent at registration is never verified on screen. I add an assertion on `tv_user_address` right after the sex check and before the sex picker is clicked, so it reads the state as it was loaded.

I also change the registered area to "四川" and assert that exact text. A region that differs from "广东" makes it less likely that a default or fixed value passes by accident, though whatever the test backend returns still needs a look. The registration and login flow stays the same. The assertion pins down that the address text equals the registered area exactly, with no prefix or suffix. If the screen formats the address differently, the test will say so.